The maintenance manual screen still reaches into the old status-bar helper from the utility library and assigns the orchestrator's current vehicle directly as a property. Both of those have moved on elsewhere in the project. The screen should build against the base module's bar helper and the orchestrator's current API, with the toolbar offset and vehicle hand-off behaving as before.

Right now MaintenanceManualActivity pads the immersive toolbar by dp2px(10) plus BarUtils.statusBarHeightForOrigin from lib_util. It also hands the parcelable CarInfoResponseModel read under "KEY_VEHICLE_MODEL" to the orchestrator by assigning orchestrator.current. The status-bar helper now lives in module_base.util as Bar, and the orchestrator probably no longer exposes a writable current property. Instead it takes the model through setCurrent. So this file has to follow those moves or it won't compile.

The simplest fix is to keep the same calculation and only swap BarUtils for Bar, which still offers statusBarHeightForOrigin. Then I replace the assignment with a setCurrent call. The extra can be null when the screen opens without a vehicle, so I still need to check that setCurrent accepts a nullable model, as the old property probably did. The call stays before getRegularMaintenanceList, because the list request most likely depends on the current vehicle. A test should check that the toolbar's top padding still equals 10dp plus the status bar height, and that opening the screen with and without the extra leaves the orchestrator's current vehicle set as expected before it loads the list.